The shared "first row is on screen" test check is unreliable for lists. It only drains the looper once, then inspects child 0. For a ListView that child can be a header, so the check can pass even when no data row is visible. Each test class also keeps its own frame-waiting variant and its own view-visibility check. I want one shared, dependable way to assert that a list's first data row and a given view are actually visible to a person.

Right now assertFirstRowShown idles the main looper once, requires a child count above zero, and checks only getChildAt(0). If rows were added together with the data, one idle may not be enough for a layout pass, which is probably why AccountTest wraps it in firstRowShown with a fixed 100 ms idleFor first. For a ListView with header views, child 0 is the header frame, so the check can pass without any data row existing. StocksTest appears to keep its own assertFirstDataRowShown for that reason. AccountTest and WebPageTest each also define the same assertShown, with the same timed idle.

I'll request layout and then await until the list has children and no layout is pending. That waits on a real condition rather than a guessed duration. For a ListView, the index of the first data row among the children is getHeaderViewsCount minus getFirstVisiblePosition, clamped at zero. This covers a list scrolled past its headers, where the first child is already data. I'll assert that the child count exceeds that index. I'll move assertShown here, waiting until the view has no pending layout, and reuse it for the row. Then the per-class helpers and their now-unused Rect, Looper and TimeUnit imports can go, and callers switch to AppTestSupport. Tests should cover a list with a pull-to-refresh header, where the header must not count as the first row, and a plain ViewGroup, where child 0 is still used.